Meal reminders on the dashboard are unreliable. Meal and water alarms are only ever set from the diet plan that includes day 6, so on any other day the member gets reminders for the wrong plan, or none at all. The water reminder before the first meal and the one before the last meal also interfere with each other, so one is lost or shows the wrong text. Reminders should follow the plan chosen for today (1 = Monday through 7 = Sunday), and each water reminder should fire with its own message. The presenter also needs to compile against the current API-service accessor.

In `setMealNotifications`, the presenter fetches the member's diet plans. If any plan has `selectedDays`, it walks the plans and schedules meal alarms only for plans whose `selectedDays` contains the literal 6. That is a hard-coded day, so a member following a Monday plan never gets alarms for it on Monday. The plan data numbers days 1 = Monday through 7 = Sunday. I want the check to compare against today's number in that scheme.

`Calendar.DAY_OF_WEEK` numbers days differently, with Sunday as 1 and Saturday as 7, so it has to be converted. `(DAY_OF_WEEK + 5) % 7 + 1` does this without a lookup table. Sunday gives 6 % 7 + 1 = 7, Monday gives 7 % 7 + 1 = 1, and Saturday gives 12 % 7 + 1 = 6. I'll write this inline in the condition and update the comment and the KDoc, which both say "contains 6".

The second problem is request codes. In `setMealNotification`, the "first" label schedules its water reminder with `PendingIntent.getBroadcast(context, 8, …, 268435456)`. The "last" label also uses request code 8 for its water reminder. The intents match and so do the codes, so AlarmManager treats them as one alarm and keeps only whichever was set last. Worse, the "last" branch passes 67108864 (the immutable flag) rather than 268435456 (cancel-current). Without cancel-current, `getBroadcast` hands back the existing PendingIntent with the extras it was created with. The dinner water alarm can therefore fire carrying the first meal's text. The receiver posts the notification using the intent's extras "ContentTitle", "NotificationText" and "NotificationID", so stale extras show up directly as a wrong message.

I considered fixing only the flag. That would still leave two water alarms fighting over one slot. I considered deriving codes from meal indices. That is a bigger reshuffle than needed and would have to be checked against every other code the presenter uses. Moving the "first" water alarm to request code 6 separates the two alarms with minimal change. I'll also switch the "last" branch to 268435456 to match every other `getBroadcast` in this presenter, so re-scheduling refreshes its extras. The KDoc and the comment near the no-meal alarm mention which alarms share code 8, so they need updating. After this, code 8 is shared by the no-meal alarm and the last meal's water alarm only. Before settling on 6, I should check that nothing else in the presenter already uses it.

The first hunk is separate. `ApiUtils` now exposes the second API service as a property, so `getAPIService2()` becomes `aPIService2` in `userRegister`. The behaviour is unchanged. I should grep for other callers of the old getter.

Edge cases. The weekday is read when the plans are fetched, not when the alarms fire. Meal instants already in the past are pushed one week ahead, so today's plan's alarm lands on the same weekday next week, which is consistent. If two plans both contain today, both are scheduled and the shared per-label codes mean the later one wins, as before. For tests, I'd pin the day mapping for all seven `DAY_OF_WEEK` values. With a plan containing today, I'd assert that the first-meal water alarm and the last-meal water alarm are both pending. I'd also assert that the last-meal alarm carries "Drink water 30 min before dinner." and that a plan not containing today schedules nothing.